The dormant account report leaves out the accounts that matter most. These are accounts with no transactions at all in the screening window. Only accounts with some trades below the configured threshold appear now. Accounts with zero trades should also be listed, since they are the most dormant of all.

The report builds `allDataSet` by joining accounts to aggregated trade data, taking `tradecount tradecount_list` along with the debit and credit amounts. It then adds `totalamount` and filters with `tradecount_list<tradenumber` against `count`. An account with no trade in the window has no matching row in the join, so `tradecount_list` comes out null. A comparison with null is not true, so the filter drops exactly those accounts. I plan to widen the predicate to `tradecount_list is null or tradecount_list<tradenumber`. I prefer this to rewriting the join or defaulting the count at the source because it is the smallest change. It also keeps the threshold meaning the same: with tradenumber 5, 3 trades are listed and 5 are not. I will update the comment to cover the null case.

There is an edge case for the same accounts. `debitamount` and `creditamount` are probably null too, so `totalamount` may be null rather than 0. That needs a look, and the amounts may need defaulting elsewhere. A test should show that an account with no trades appears, one below the threshold appears, and one at the threshold does not.